Several screens misbehave in ways the driver can hit. Order lists such as the truck list and the waiting-for-payment list show orders twice after the user scrolls to a later page, leaves, and comes back. Picking the last delivery slot, 22:00 to midnight, stores an end time earlier than the start. An advance payment of just "." is not refused like an empty one. Screens whose data fails to load, such as agreements, payment and roles, break when tapped. Each case should degrade gracefully: fresh lists, correct times, a clear prompt, or simply nothing happening.

The order list tests check that rows appear and that the right button label shows, but they never leave a list and return to it. The lists reload in onResume. When more than one page has been loaded, the reload probably keeps the old page counter or appends to the existing data, so orders appear twice. I want one shared check that every paged list can use. It inserts ten copies of a known order so a second page exists, resumes the screen, and scrolls to the last row so the next page loads. It asserts that more than ten ids are present, then resumes again and expects the same ids in the same order. I make it static in this class so the waiting-for-payment list can reuse it. I drive onResume through the instrumentation's callActivityOnResume so I don't have to rebuild the navigation.

The time picker bug is in SelectTimeActivity. Its rightClick posts the start and end as day text plus the two halves of the hour slot. For the last slot, the end becomes "00:00" under the same day, so the stored discharge end lands before the start. The fix there is to move the end day forward by one when the slot ends in "至00:00". The day text carries no year, so it is parsed against this year's calendar. That way a February 29th resolves correctly, and Dec 31 rolls over to 01-01. In the agreement form test I switch the delivery pick to slot 11 on the next day, the last slot. I assert that discharge_cargo_end_time minus discharge_cargo_time is 7200 seconds, both on creation and on the re-edit path. On the re-edit path this replaces the old check that the end time ended in 18:00. I compare a difference rather than a clock string because the difference catches the wrong-day error directly.

For the advance payment, the form checks for an empty field, but a lone decimal point is probably parsed as a number and either throws or slips through. The form should treat "." as no advance and show "请输入签收预付!". In the test I type "." after ticking the receipt box, submit, expect that toast, and only then enter 800 and submit for real.

The offline cases share one pattern. I take the started intent instead of using next(). I start the activity once inside offline() and tap the control, then start it again normally and go on with the existing checks. In ProtocolActivity, a confirm tap while the agreements never arrived should give "请先添加协议!" instead of touching a missing list. The payment screen's copy label and the add-member screen's role row get the same treatment in their own test classes. For those two the expectation is only that nothing happens and nothing breaks. offline() evidently can throw IOException, so the affected test methods declare it.

The production fixes behind the list reload, the "." parse and the null-data taps still need a look in their activities. My guess is that each is a missing reset or a missing guard.

The tests should pin down exact toast texts, the 7200-second span, and an unchanged list of ids after a second resume. For lists, I assert on the full ordered id list instead of a count. A count could still hide an off-by-one page.